Several helpers on BaseRequest have names that hide what they actually do. The method that issues an RSSI read is called as if it validated the request. The gatt-presence check reads like a success flag. The characteristic and descriptor reads are named like generic request sends. Subclass code such as RSSI, PHY, characteristic and descriptor requests reads misleadingly. I want names that state the real GATT operation, with no change in behaviour.

In BaseRequest, isRequestValid() calls gatt?.readRemoteRssi() and returns true only if that call returns true. isSuccess() only checks that gatt is non-null. sendRequest() looks up the characteristic and calls gatt.readCharacteristic. sendDescriptorRequest() resolves the descriptor and calls gatt.readDescriptor. The doc comments already say this. The names don't, so callers read wrong. RssiRequest appears to test validity, but it really fires the RSSI read. PhyRequest's timeout path seems to test success, but it only checks that a gatt exists. DescriptorWriteRequest2 calls the descriptor helper from requestDescriptorWrite, yet the helper performs a read. That mismatch is worth a closer look separately, but it is not in scope here.

I'm renaming rather than adding wrappers beside the old names. Keeping both would leave the misleading names in use. The new names follow the BluetoothGatt methods: readRemoteRssi, readCharacteristic, readDescriptor, plus hasGatt. Bodies and signatures stay identical, so null gatt and missing characteristics still return false. I need to update every caller: RssiRequest, GattCharacteristicRequest, DescriptorWriteRequest2, and PhyRequest along with its header comment. I should also search the project for any other uses. Existing request tests should pass unchanged. A test could check that each helper returns false when gatt is null.